Resuming an interrupted dictionary download can leave a broken dictionary. If the server ignores the byte range and sends the whole file, it gets appended after the part already on disk. If the server sends no length, the download is reported as finished at once, with only the partial file kept. Either way the user ends up with a corrupt or truncated dictionary. The file and stream are also left open. Separately, text typed while a suggestion query is running is never queried, so the list shows stale results. Both should just work.

In resumeDownload I open a RandomAccessFile, seek to its current length and send a RANGE header starting there. I then compute local_end_pointer as the start plus getContentLength() and treat start >= end as "already complete". That check assumes the server honoured the range and reported a length. When getContentLength() is -1, the end is one less than the start, so the method returns true with only the partial file on disk. When the server answers 200 instead of a partial response, the full body is written after the existing bytes. On top of that, neither writerFile nor the InputStream is ever closed.

I check getResponseCode() after opening the stream. On a 200, the body is the whole file, so I truncate writerFile to zero and take local_start_pointer back off downloadedBytes, which probably already counts the bytes on disk. Shrinking the file also pulls the file pointer back to zero, so writing starts at the front. I narrow the completion test to equality, which means the server said zero bytes remain; an unknown length now falls through to the read loop. I considered simply refusing to resume and always downloading from scratch, but that throws away resumption on servers that do support ranges. I hoist writerFile and is out of the try so the finally block can close them before disconnecting.

For suggestions, the real change is in the message-11 handler and SuggestTask. The task sends the keyword it queried with the result. The handler compares that keyword with the current text and calls showSuggestions again if they differ. Here I only update the comment in showSuggestions to say so. Tests should cover two cases. First, a resume from an 8192-byte prefix against a server that supports neither ranges nor lengths must end with "下载成功" and a file of exactly 18588672 bytes. Second, typing "b" while the query for "a" is finishing must end up showing "book".